After Screen2 is closed, for example by choosing "End Application" in the runtime error dialog, its periodic internet-connection check should stop. At present nothing verifies that: a screen that has finished and been destroyed might keep firing its connection-check fetches in the background. That wastes work and network traffic, and it can pop "Check Your Internet Connection" toasts over whatever the user is doing next. The wanted outcome is that once Screen2 has been destroyed, no further connection checks happen, and a test pins this down.

Today `open()` launches Screen1, fires its Clock3 timer, pauses Screen1, and builds Screen2 from the intent Screen1 started. It then calls setup and returns only the `Screen2` instance. The tests work with that instance directly. `connectionCheck` shows the recurring behaviour: with no reachable URL the offline toast appears, and it appears again after idling 5000 ms. Then the test starts a local `HttpServer` on 127.0.0.1, points `screen.Web1.Url` at it, and waits on a latch for the fetch. So the screen keeps polling on a timer, and nothing yet checks that the polling stops when the screen goes away.

To test shutdown I need to drive the activity through pause, stop and destroy. Only the `ActivityController` can do that, and `open()` throws it away. The simplest fix is for `open()` to return the controller. The existing tests then call `.get()`, which changes them by one call each. I could have kept `open()` as it is and added a second helper. But that doubles the launch code for no gain, since the controller already gives access to the activity.

The server setup in `connectionCheck` is exactly what the new check needs. That covers creating the server on port 0, replying 200 with no body, counting the latch down, and setting Web1's URL. I'll move it into a small `serve(screen, fetched)` helper that starts the server, points Web1 at it, and returns the server so the caller can stop it in a finally block. This needs an `IOException` import, because `HttpServer.create` throws it. In `connectionCheck` the URL assignment then moves into the helper, ahead of the `try`, and the rest of that test stays the same.

The new assertion goes at the end of `errorReport`, because that test already ends with the screen finishing after the "End Application" tap. There I start the server with a fresh latch and drive the controller through `pause().stop().destroy()`. Then I idle 5000 ms, enough for at least one more cycle judging by `connectionCheck`, and assert the latch is not counted down within one second. The server is stopped in a finally block so a failure doesn't leak the port. One subtlety is ordering. Web1's URL is set before destroy, so a fetch already scheduled could still slip through if cancellation only happens late. The test should catch exactly that.

This negative check depends on timing. Waiting one second for a network round trip to a loopback server is probably generous, and idling first means any timer that survived destroy would already have fired. What the test does not cover is a fetch that started before destroy and finished late. I think that's acceptable, because the point is that the recurring check stops.

On the production side, Screen2 probably schedules the connection check with a handler or clock, and that needs cancelling when the activity is destroyed. It may also need cancelling on stop, or when the screen finishes. I still need to look at how the timer is registered and whether other screens share the same pattern. The test pins the wanted behaviour: after destroy and a full idle period, no request reaches the server.